Response code checks across the app's screens compare against bare numbers such as 20000 for success and 10013 for an auth failure. Those magic numbers are hard to read and easy to mistype. Each check should refer to one shared, named definition of the server's response codes.

In LiveListFragment, getLiveByTypeSuccess finishes refresh and load-more on srl. It then tests entity.getCode() != 20000, showing a toast with the message when the code differs and otherwise handling the records. Other screens repeat the same literal 20000, and some also test 10013 to force a re-login. Nothing names these values, so a reader has to know the server's conventions.

I'll compare against named constants in the core HTTP package: WebCode.SUCCESS and, where needed, WebCode.AUTH_EXCEPTION. I'll import com.lordenor.lib_core.Http.WebCode in each file that uses them. SUCCESS must stay equal to 20000 and AUTH_EXCEPTION equal to 10013, so behaviour doesn't change. Some screens switch on these codes, so the constants have to be compile-time constants (static final ints) to work as case labels. A simple test should assert both values. I'll also search for any other 20000 or 10013 literals I might have missed.